The danmaku comment code in DanmakuRepository no longer builds. NumberParser now lives in a different utility package, and the IFlowDataFetcher entry point it uses to send a new comment has been renamed. It needs updating so sending a comment compiles and works again.

DanmakuRepository imports NumberParser from com.uc.util.base.number. When a comment is sent, it first notifies listeners through onCommentAdded. It then calls IFlowDataFetcher.post with the URL, the params and the JSON body as bytes, and routes the callback to onCommentSent. The shared utilities have since been reorganised. NumberParser sits under com.uc.util.base.text now, and the fetcher probably exposes request rather than post, so both references fail to resolve.

The fix only follows the new names. I change the import to the text package and call IFlowDataFetcher.request, keeping the same arguments: the leading true, url, params, the body bytes, and the lambda that forwards success and result to onCommentSent with a null first argument. I am not adding a wrapper or alias, because that would keep the old names alive. I still need to check that request has the same parameter order and callback shape as the old post. Any other callers of NumberParser or post elsewhere in the project will need the same update. A test should confirm that sending a comment still fires onCommentAdded and that onCommentSent gets the fetcher's success flag and result.